The merge code in the sorter classes calls its helpers through unclear single-letter package paths for string splitting, list copying and equality checks, and copies leftover elements through a shared utility whose name doesn't say what it adds. That makes methods like the formatting-list sort hard to read and review. I want these call sites to use the standard Kotlin library entry points and a descriptive helper name, applied the same way in every sorter class. Merging, splitting and comparing must behave exactly as they do today.

In this class the drain loops after the merge copy leftover elements from `first` and `second` into `merged` through `AppUtils.addFromList`. The loop only ends because the helper returns an advanced index. `sortFormattingList` splits its source string on "a" through `d.q.b_2.A`, which also takes two trailing arguments (6 and null) whose meaning is unclear. It then makes the parts mutable with `d.i.h.v` and compares the merged result against `leftMerged` and `rightMerged` with `d.m.b.e_2.a`. None of those names say what they do.

I'll point the calls at `kotlin.text.StringsKt.split` with ignoreCase false and limit 0, `kotlin.collections.CollectionsKt.toMutableList`, and `kotlin.jvm.internal.Intrinsics.areEqual`. Those are the names the imports in another file already move to. I'll rename the copy helper to `addWordToList`, since it adds one list element. The same edit is needed in `SortDriver`, `MergeSorter2`, `MergeSort` and probably other sorters, so that nothing still calls the old names. `AppUtils` itself needs the renamed method with the same signature and return contract, and I still need to check that. The inline comments still say "addFromList". They are worth updating so they don't point at a name that no longer exists.

One edge case: the source string is all uppercase and the split is case-sensitive, so there is no lowercase "a" to split on. The result is a single item, and the method takes the `size <= 1` branch. A test should pin that, along with a split on a string that does contain "a" and gives several parts. It should also check that the drain loops end and copy each leftover element exactly once. Finally, `areEqual` should give the same branch choice between `leftMerged` and `rightMerged` as before.